The tutorial parser's local variable for the object it builds is named as if it were a member field holding some generic media data, though it is a plain local holding a Tutorial. The menu parser has the same problem with names that read like points of interest. These misleading names make the parsers harder to read and review. I want the names to say what the values hold, with no change at all to what gets parsed or returned.

In getTutorialInfo the method creates a Tutorial, sets EventId, and copies ID, FileName, FilePath, DisplayOrder, ScreenX and ScreenY onto it only when each is not blank. A FilePath starting with "http" is kept as it is; any other value gets the content server prefix. The object lives in a local called mGenericMediaData. The "m" prefix reads like a field, and "GenericMediaData" names a different concept, so anyone reading it has to check that it really is a fresh Tutorial. Renaming it to tutorial fixes that. It does not clash with the JSONTutorial or EventID parameters, and the Tutorial field names stay the same.

I am keeping this a pure rename. The code invites other cleanups: the check for "https" is already covered by the check for "http", and the pairs of blank-check and assign repeat for every field. Changing those would mix behaviour risk into a readability change, so I leave them for a separate pass. In ParseMenu I apply the same idea. objPoi, poi and mLocMenu become menuObject and menu. The doParse parameters formerly named url and httpContentEncoding get the names entityID and parentID. Parameters are positional, so callers still compile. I should still check the call sites to confirm what they actually pass in those slots, so the new names are accurate and not just different.

Since behaviour must not move, a parsing test should pin it down. It needs one JSON tutorial with every field set, one with blank fields that keep the model defaults, and FilePath values with and without the "http" start. The menu parse output should likewise stay the same for the same input.